When the text console records a query under a uuid it has already seen, it keeps the earlier expression and silently drops the new one. The log message still says the new query was recorded. The latest query recorded for a uuid should be the one kept. While I'm in this file, the local in the script-writing helper is named like a logger and should get a clearer name.

Today the recording branch logs "CONSOLE> Record: …" with the uuid. It then only stores pQuery in expressions if the map has no entry for that uuid yet. So re-recording under the same uuid leaves the stale query in place while the log claims otherwise. The containsKey guard is the whole cause. Map.put already replaces an existing value, so an unconditional put is enough. A remove-then-put or a separate overwrite branch would add nothing. Whether anything downstream counts on first-wins behaviour for a uuid still needs a look.

In the method that writes a message to pPath, the File local is called log. Next to the logger field, that reads like a logger, so I'm renaming it to file. This is purely a naming fix. The helper still creates the file and still writes through a FileOutputStream, which truncates any earlier script of the same name. A test should record two different queries under one uuid and check that expressions holds the second. It should also check that a first recording under a fresh uuid is still stored.